The coroutine bodies across the app, such as SuccessNavigationEffect in the card PIN flow, rely on a project helper, CoreUtilsKt.throwOnFailure, to rethrow a failed resume result. They also implement the raw Function2 type. Resume-failure handling should instead follow the standard Kotlin Result convention, and these classes should declare their Function2 type parameters, so they stay consistent with each other and with the coroutine runtime.

Today SuccessNavigationEffect.invokeSuspend first passes its resume argument to CoreUtilsKt.throwOnFailure. It then compares the captured PinEffect with SetPinSuccess.INSTANCE using nullSafeEquals, and only on a match navigates to PursesScreenDestination.defaultArgs(). The class implements raw Function2. Every other collector or emitter extending SuspendLambda follows the same pattern, including SignOutCollector, both NavigationCollectors, ScanStateCollector and AttestationEventEmitter. That means one sweep should touch all of them. I will point each import and call at kotlin.ResultKt.throwOnFailure. I will not rewrite the failure check inline, because the standard library function is what SuspendLambda bodies normally call. I will also parameterize Function2 as Function2<Object, Object, Object>. That keeps Object on both arguments and the return, so invoke/create signatures stay compatible.

The behaviour should not change. A failure result must still be rethrown before any navigation or onEvent call, and non-matching effects are still ignored. Whether CoreUtilsKt.throwOnFailure still has callers needs a look before anything is removed. A test should check two things: resuming with a failure throws without touching the navigator, and SetPinSuccess navigates exactly once while any other effect does not navigate.